The home calendar code in the list adapter uses misleading variable names. The calendar holding the start of the visible range (one week before the current week's first day) is named as the "to" bound, and the one holding the end (20 days later) is named as the "from" bound. Likewise, the integer that sets how many days from today the next planned workout starts is named as if it were a string resource id. I want the names to match what the values mean, so the date-range and planned-day logic reads correctly and is safe to change. Behaviour must not change.

At present the calendar view setup takes Utils.getCalendar(""), sets its day of week to mStartCalendar.firstDayOfWeek, and steps back 7 days. It stores the result in mCalendarTo, then passes it to setMinimumDate. A clone advanced by 20 days is stored in mCalendarFrom and passed to setMaximumDate. Later in the same method, mCalendarFrom is advanced by one more day and acts as the exclusive upper bound of the while loop that fills planedDays. The names are the opposite of their roles. Anyone reading "while nextWorkout.before(mCalendarFrom)" would think the loop runs up to a start date, when it actually runs to the end of the visible window.

The second problem is commentResId. The if/else chain on doneDatesInterval sets it to 0, 1 or 2 next to setText calls that pass real R.string ids. That makes it look like a resource id. It is actually a day offset: nextWorkout.add(Calendar.DATE, commentResId) uses it, and it is forced to 0 when weekWorkoutCount equals DialogWorkoutsWeek.getWorkoutsWeek(context). daysToNextWorkout states that meaning.

I could leave the names alone and swap the two setter calls, or add comments. But swapping the setters would change behaviour, and comments would still leave wrong names in place. The cleanest fix is to swap the two names at their declarations and follow through. The earlier calendar, which gets the first-day-of-week and minus-seven adjustment, becomes mCalendarFrom and feeds setMinimumDate. The clone plus 20 becomes mCalendarTo and feeds setMaximumDate. The later add of one day and the loop condition then refer to mCalendarTo. Every use has to move together. If one reference is missed, the code still compiles, because both names exist and are Calendars, but it silently uses the wrong bound. That is the main risk here, so I will search the whole method for both names, including any uses between the two parts I am editing.

One edge case: mCalendarTo is mutated by the extra day after it has already been passed to setMaximumDate. That is harmless only because CalendarDay.from copied the year, month and date values when it was called. The order stays exactly as it is. The clone also has to stay a real clone, or the minimum date would move too.

A test should pin down behaviour that must not change. The minimum date should be the first day of the week before the current one. The maximum date should be 20 days after that. Planned days should begin at today plus 0, 1 or 2 days according to doneDatesInterval and the weekly-count override, and should extend through the maximum date inclusive. Comparing the calendar's state and decorator days before and after the rename would confirm nothing moved.